Recommended room cells sometimes show the wrong pictures. When a room has no avatar or no tag image, its cell keeps the cover, head or tag image from whatever room that view showed before. Cells without an image should show none. The third slot's visibility in the rotating layout also needs adjusting.

Right now bindRoomInfo only loads images when info.avatar or info.tagPict is non-empty, and does nothing otherwise. The old comment even says the cover and head images keep what the view showed before. These cell views are reused, both when items recycle and when the rotate runnable rebinds rooms into the same views. So an empty field leaves a stale request or bitmap in coverImage, headImage or tagImage, and users see a picture from a different room. The fix is to add an else branch that calls GlideApp.with(context).clear on each affected ImageView. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight that would otherwise land later. I also update the comment to match.

In the branch that binds three rooms, I make the itemView's child at index 2 INVISIBLE instead of calling show() on cellViews[2]. It still needs a check that this child is the same view as cellViews[2]. A test should bind a room with an avatar and tag, rebind the same view with empty fields, and assert that all three images end up empty.